The read-aloud controller in the novel plug-in still expects the reader container from its old place in the base UI package and reads the open book through a `novelInfo` field. The container now lives in the shelf package and holds its book as `bookInfo`. The book model counts chapters in `serialNum`; `serialCount` is only another caller's name for it. TTS needs to follow the container and use the canonical chapter count. Otherwise the controller does not build against the moved container, or it can misjudge the last chapter, the end-of-book stop and the stats it reports.

The controller gets every fact about the open book from `readerPage`. It reads the browsed and committed chapter ids (`getCurrentSerialId`, `getReadingSerialId`), the `bookId` and `bookName` for `TtsStatReporter.setBook`, and the book as a whole for the pay check in `fillTtsData`. It also uses the chapter total in two places. The first is in `fillTtsData`: when `cursor.chapterId >= serialCount`, it slips an end-of-book `TtsItem` (type 0) in before the last queued item. The second is in the chapter-end branch (case 2): when `getReadingChapterId() >= serialCount`, it calls `stopPlayback(0)`, shows `tts_book_end` and reports stat 2. All of this goes through `readerPage.novelInfo`, and the container comes from `base.ui.NovelContainer`.

The reader container now lives at `com.tencent.mtt.external.novel.shelf.NovelContainer`. It probably exposes the open book as `bookInfo`, and everywhere the controller touches the book it has to use that field. In the `NovelInfo` model, `serialNum` is inherited from `NovelBookInfo` and is the number of chapters. The model's own comment calls `serialCount` and `chapterCount` other callers' names for the same value. Both end-of-book checks should compare against `serialNum` so that TTS, the shelf and the reader agree on the last chapter. Keeping `serialCount` would depend on whoever loads the book also filling in that alias, and I would rather not assume they do.

I will keep the change mechanical. I repoint the import, replace `readerPage.novelInfo` with `readerPage.bookInfo` at every use, and switch the two chapter-total comparisons and the end-of-book log line to `serialNum`. I am not adding a wrapper on the controller or a getter on the container. The controller already reads the page's public field directly, and one more layer would only hide the same access. The local `NovelInfo novel` and `NovelInfo info` variables keep their types, because `bookInfo` is still a `NovelInfo` (it has `isLocal()` and `bookId`). The pay logic keeps its shape: `BookIdHelper.getBookType`, the `rule != 3 && !novel.isLocal()` guard and `findSplitterData`.

Edge cases need attention, because both comparisons are `>=`. If `serialNum` were still 0 when TTS starts, every chapter would count as the last. TTS would then stop at the first chapter end and insert an end item on every fill. I need to check that the container loads the chapter count into `bookInfo` before playback can begin, both for online books and for local ones. The serial-id-equals-1 special case in the state callback only swaps its source field, and it still prefers `ChapterId` from the bundle when present. The null guard in the `startPlay` log keeps exactly the same shape, only on the new field name.

Other places need a look too. Anything else in the plug-in that imports `base.ui.NovelContainer` or reads `novelInfo` off the reader page must move the same way. That probably includes the auto-read controller the container references, and it is worth searching for other `serialCount` comparisons that mean "last chapter". `ChapterDataSource` takes `bookId` and chapter ids as before, so its calls here stay the same.

A test should pin down the two boundaries. In `fillTtsData`, with the cursor on chapter `serialNum`, the end item comes right before the last element, and one chapter earlier no end item appears. On a chapter-end event with the reading chapter equal to `serialNum`, playback stops, the book-end toast is shown and stat 2 is reported, while a smaller reading chapter continues. A third check is that `setBook` receives the `bookInfo` id and name.